The Robolectric tests wait for toasts and started activities by hand. Each one writes its own anonymous Callable polling loop, and some keep private copies such as waitForToast and waitForNext. The result is a lot of duplicated, noisy boilerplate. I want these waits expressed in one line each, so the tests read clearly and behave the same way.

The share test in SettingsTest clicks the first grid item ("微信好友") and asserts that the popup closes. It then calls Ui.waitFor("share_success", ...) with an anonymous Callable that compares settings.getString(R.string.share_success) against ShadowToast.getTextOfLatestToast(). ShareTest, LiveNotStartTest, LoginPhoneTest and PushTest repeat the same shape, and PushTest keeps its own private waitForToast and waitForNext helpers.

The shared Ui helper is getting a toast wait, Ui.waitToast(String), and a started-activity wait, Ui.started, so each call site becomes one line. I'll pass the resolved string rather than a resource id, because the callers already hold different Context types. Here it is Ui.waitToast(settings.getString(R.string.share_success)). With the anonymous class gone, the Callable and ShadowToast imports become unused and should go. The `final` on captured locals is no longer needed either, as in ShareTest. The test should still pin down that the share_success toast eventually appears after the item click, and the controller teardown stays as it is.